When I switch between the order-type tabs on the all-orders screen while a request is still loading, the reply for the previous tab can arrive late and fill the list with the wrong orders. A failed late reply can also throw off paging. Only the tab the user is currently viewing should update the list and its page counter.

Right now the CPS order request sends isStatus_cps as "order_type", and its callback reads the shared fields when the reply comes back. Switching tabs clears orderBeanList and changes isStatus_cps. A response still in flight for the old tab then gets parsed into the list for the new tab. On error, the callback decrements page_cps whenever it is above 1, even if that page counter now belongs to a different tab. The cause is that the callback never checks which type it was sent for.

I'll capture isStatus_cps in a final local when the request is built. In onSuccess, if it no longer matches, I return early. I put that check after finishLoadMore and finishRefresh, because the existing comment says those must close on every response, so stale replies still end the spinners. In onError, I decrement page_cps only when the type still matches. The net-error toast still appears either way. Cancelling in-flight requests would be another option, but that depends on the HTTP library's tagging, which I'd still need to check. A type guard is local and enough here.

It still needs a look whether two requests for the same type can overlap, because this guard doesn't catch that. A test should start a load for type A, switch to B, deliver A's reply, and confirm the list and page_cps are unchanged.